BaseActionHistory still formats its start time through the old TimeUtility helpers, parseTimeToHM and parseTimeToDateTimePattern, and these are being replaced elsewhere. The hour-minute and full date-time renderings of the start time should keep their current output, and a zero start time should still show "?".

BaseActionHistory has two getters that render startTime. When startTime is 0 both return "?". Otherwise one returns an hour-minute string from TimeUtility.parseTimeToHM. The other returns TimeUtility.parseTimeToDateTimePattern with the pattern "dd-MM-yyyy HH:mm:ss". The helpers are being renamed, and the other files in this change show the same kind of alignment with current APIs: the dagger Lazy injection, the AlarmClockInfo return type, and TextMessage.getValidUntil. So this class has to call formatHourMinute and formatSecondsInLocalZone.

I am only swapping the call sites. The zero guard and the explicit pattern string stay exactly as they are. The name formatSecondsInLocalZone suggests startTime is in seconds and is formatted in the device's local zone. I still need to check that parseTimeToDateTimePattern used the same unit and zone, because otherwise the displayed times would shift. A test should check that 0 yields "?" from both getters, and that a fixed timestamp under a fixed default zone produces the expected HH:mm and dd-MM-yyyy HH:mm:ss strings.